The generated label routines in our enquiry classes signal "carry on" by returning a bare -1, and every caller checks for that raw number before passing any other value up. The same magic number is written out in the account balances, balance, account details and consent default accounts routines, and probably elsewhere. That makes the sentinel hard to search for, easy to mistype, and unclear to new readers. We want the "no label, continue" value to have one shared, named meaning that all these routines use, with the runtime behaviour of every enquiry left unchanged.

Right now each label method in the balances routine, such as lbl_Initialise, lbl_BuildData, lbl_GetClosingBookedBal and lbl_BuildEnqDate, ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits work the same way: the EnqError check at the start of lbl_BuildData, and the two error-code branches after it. After every nested label call, the caller stores the result in _Sys_PostGlobus and returns it straight up if it is anything other than -1. The comment in main says exactly that: -1 means carry on, and any other value is passed up so the caller can act on it.

The trouble is not a wrong result. The sentinel is a literal copied into every return and every check, across several classes that all extend jRunTime. A reader has to know the convention to see that -1 is a control signal and not a number. A search for the sentinel also turns up every other -1, such as the append position in the set(_accData, -1, 0, 0, ...) call in lbl_BuildEnqDate, which has nothing to do with label flow. I want one named value so intent is visible and the checks can't drift.

I will use LABEL_NULL in place of -1 wherever the value is the label sentinel. That covers the _Sys_ReturnTo assignments, the return statements, and the _Sys_PostGlobus != comparisons. I will not change literals that mean something else. The -1 passed to set() in lbl_BuildEnqDate stays as it is, because it is a field position. I could have added a helper such as a boolean "should propagate" method, but that would reshape every call site. A plain constant keeps the generated style intact and keeps the edit mechanical. LABEL_NULL must be visible to these subclasses, which suggests jRunTime or something it exposes. It also has to hold the same value as the current literal, or every caller's early-return test would flip. I need to confirm both before relying on it. The comment in main still says -1. That stays accurate only if the constant keeps that value, so it is worth a second look.

Edge cases are all about making the substitution complete and consistent. If one caller compares against LABEL_NULL while its callee still returns a literal, that pair only works while the two values match. If I miss a return, nothing breaks today, but the convention is left half done. The nested chains matter most. Those are lbl_BuildData calling six label routines in order, the optional lbl_GetFwdAvlBal call guarded by op_gt(_dateRef, _today), and lbl_GetInterimAvlBal and lbl_GetFwdAvlBal each calling lbl_BuildEnqDate twice. Each of those checks has to change together with the returns it tests.

The same pattern exists in E_PZ_GET_BALANCE_cl, E_PZ_GET_ACCOUNT_DETAILS_cl and PZ_CONSENT_DEFAULT_TCIB_ACCOUNTS_cl, and probably in other generated routines too. Those should change in the same pass so the convention is uniform. Any leftover -1 comparisons of _Sys_PostGlobus or assignments to _Sys_ReturnTo still need a project-wide search.

For tests, behaviour should be identical. The balances enquiry should still return the closing, expected, opening, interim and interim-with-limit rows in that order, plus the forward rows only when _dateRef is after _today. An error path should set EnqError and stop early. When the AC product is not installed, lbl_BuildData should not run. A small check that LABEL_NULL equals the old sentinel would pin down the assumption everything here depends on.